The listener that returns the user to the home tab after disconnecting, and after enabling auto-connect, still reaches the bottom navigation through its old name on `Main`. The navigation field is now called `bottomNav`, so these call sites need updating to keep the jump to home working and the code consistent.

In `FragmentActionListener`, two branches switch the bottom navigation to `R.id.navigation_home`. The first runs after `HomeFragment.connected` is set to false. The second is the else branch that first sets `AppState.autoConnect = true`. Both null-check `Main.createTab` before calling `setSelectedItemId`, and then return. The static field on `Main` holding the bottom navigation view is meant to be called `bottomNav`, so these references are stale. If the old name is gone, this class probably no longer compiles. I'll point both sites at `Main.bottomNav` and keep the null guards and control flow as they are.

I'm not adding a helper or changing behaviour. The null check still covers the case where `Main` hasn't created its view yet, and `autoConnect` is still set only when the navigation exists. Other places may still use the old name, so I need to search the project for `createTab` and check that `Main` declares and assigns `bottomNav`. A test should confirm that a disconnect, or the auto-connect path, selects the home item when the navigation exists, and does nothing without crashing when it is null.